On the coupon list, pulling down to refresh leaves the spinner turning forever, because nothing ever tells the refresh layout that the reload is done, whether it succeeds or fails. Once the request has answered either way, the spinner should stop, so the screen never looks stuck.

Today onRefresh in CouponFragment just calls initData again. The success callback fills the list or calls showEmpty, but finishRefresh is never called anywhere, and the callback has no failure override. The comment claims the refresh layout stops the spinner on its own, but it doesn't, so after a pull the spinner keeps turning. I'll call smartRefreshLayout.finishRefresh() at the end of onSucceed, after both the data branch and the showEmpty branch, so an empty result also stops it. I'll also override onFail, calling super.onFail(e) first to keep the existing error handling (probably a toast), then finishRefresh.

I'm not going to use a timed auto-finish, because that could stop the spinner before the answer arrives or long after it. TieZiFragment, MineFragment and CircleFragment get the same onFail treatment, so those refresh screens behave the same way. The onRefresh comment needs rewording. A test should check that the spinner stops after a success with data, an empty result, and a failure.